The chart data producer no longer compiles against the newer JFreeChart and Cewolf libraries the project is moving to. Both libraries have moved their dataset, tooltip-generator and link-generator classes into different packages, and the old two-argument `XYSeries` constructor has a different meaning or is gone. The producer should build the same datasets, tooltips and links as before, including the XY line, area and bar charts, so that the existing chart pages keep rendering once the library upgrade is in place.

Today `DataProducer` imports `CategoryItemLinkGenerator` from the root Cewolf package. It imports `CategoryToolTipGenerator` from `org.jfree.chart.tooltips`, and it takes all the dataset types flatly from `org.jfree.data`: `CategoryDataset`, `DefaultCategoryDataset`, `DefaultPieDataset`, `XYSeries`, `XYSeriesCollection` and the rest. The newer libraries split these up. Category datasets now live in `data.category`, pie, sub-series and the base `Dataset` in `data.general`, XY and high-low in `data.xy`, tooltip generators in `chart.labels`, and the Cewolf link generator in `cewolf.links`. The class implements the link interface and probably the tooltip interface too, so a wrong package breaks the class declaration itself, not only one call site.

In two places, the XY chart branches, the producer builds `new XYSeries("test XY", true)`. In the old library the second argument means allow duplicate x values; in the new one it means auto-sort. I want to keep it `true` and also state duplicate-x handling explicitly as `true`. That matches the old behaviour, where duplicates were accepted, and it avoids depending on whatever default a shorter overload now has. Both XY branches should get the same treatment so the charts stay consistent. Apart from the two `XYSeries` constructor calls, I am only relocating imports, not renaming or rewriting anything, because the class names themselves are unchanged and the dataset-building logic does not need to move.

Other files probably need the same import updates, and the JSP or Cewolf configuration may refer to renderer or producer classes; those still need a look. The build dependencies must point to the new jars. A test should pin down a few things. Each chart type should still produce a dataset of the expected class and size. The XY datasets should contain one point per series name at x = 0, 1, 2 and so on, sorted, and adding a duplicate x should not throw. The link and tooltip generators should still return strings for a category item.